When the account service gets back a user-info or coin-change response that is missing its ext section, or that carries a non-zero status, the app can crash or record coins wrongly. These responses should instead be reported through the existing error path, so the app stays stable and coin totals stay correct.

The user-info handler parses the response into UserInfo. It bails out to onSessionError when the object or its model is null, or when the status is non-zero. It never checks getExt(), so an ext-less payload passes the guard, and the later code probably dereferences it. The coin-change handler is weaker still. It looks only at the model and coin > 0, ignores status, then calls coinAdapt.getExt().getCoin() to update the cached ad info. A missing ext throws a NullPointerException, and a failed response with a model still credits coins.

I'm adding a null check on ext to the existing UserInfo guard. For coin changes I'm requiring status == 0 and a non-null ext before the success branch. Everything else falls into the existing else path. I'm folding these into the current conditions rather than adding separate early returns, so each handler keeps one failure route. Tests should feed responses with null ext, non-zero status, and zero coin, and assert that onSuccess and the coin update never fire.